Every view model and activity that builds a Retrofit client hard-codes its own web-service base URL, and the hosts and paths differ from screen to screen. Requests should all go to one backend endpoint, defined once, so switching environments is a single edit and no screen can drift.

Today ForgotPasswordVerifyVM builds its APIRequest with a literal base URL passed straight to APIFactory.builder.client(APIFactory.httpClient).baseUrl(...). The same pattern repeats in LoginVM, AddLockVM, SharedLockListVM, FingerprintHistoryVM, EnrollFPActivity and others, and the literals disagree: some differ in host, and some omit the "ikey" path segment. So which server a request reaches depends on the screen. The fix is to point every call site at one shared constant, APIConstants.BASE_URL in com.sylarix.api.

APIFactory itself could set the base URL, but each caller already chains builder, client and baseUrl. Keeping that chain and only swapping the argument is the smallest change, and it leaves the request bodies and schedulers as they are. Files that lack the import need one added. Retrofit needs the value to end with a slash, so the constant must keep its trailing "/". I should also search for any remaining literal URLs. A test can check that each service call resolves against APIConstants.BASE_URL.